In the settings screen binding, the field names don't match the views they hold. The field called `darkThemeRow` is the switch-mode row, and `headsUpText` is the switch-mode label. Code that hides or relabels the switch-mode option reads as if it touches the dark-theme or heads-up views. The names should describe the views they refer to, with no change to what the screen does.

Right now the `SettingFragmentBinding` constructor takes `appLimitText`, `appLimitRow`, `darkThemeText` and `darkThemeRow` as its first four arguments. It stores `appLimitRow` in `darkThemeRow`, the `darkThemeRow` argument in `passcodeRow`, `switchModeText` in `headsUpText`, and `appLimitText` in `passcodeText`. In `SettingFragment`, the label naming the mode the user can switch to is written to `headsUpText`, and `darkThemeRow` is set to GONE when `isSwitchModeEnabled()` is false. So those fields clearly hold the switch-mode text and row. The bug is only in the names, and it invites someone to "fix" dark-theme logic that is really switch-mode logic.

The comment in the constructor warns that the generated caller passes views by parameter order. So I keep every parameter in its current position and type, and rename only the parameters and fields. The second argument becomes `switchModeRow`, the fourth `passcodeRow`, the first `passcodeText`, and the third becomes `labelDarkTheme`, which the constructor doesn't assign to a field. The field `headsUpText` becomes `switchModeText`. Renaming the parameters in place is cleaner than reordering arguments, which would silently move views between fields.

Other places that use the old names have to follow. In `SettingFragmentBindingImpl` that means the `setTag(null)` call and the `callback3` click listener. In the fragment it means the label and visibility code. Other users of `darkThemeRow` or `headsUpText` still need a search. A test should check three things: the switch-mode row hides when switch mode is disabled, the label shows the pro or lite text for `screen_time_mode` 1 and 2, and clicking that row still fires `callback3`.